MineTest and AlarmTest each carry their own private helper that picks the item rows (view type 1) out of a ListView mixing day labels and items. The two copies can drift apart. The row-selection logic should live in one shared place in the test base so every test counts list items the same way.

Right now MineTest has a private items(ListView) that walks the adapter and counts the positions whose getItemViewType is 1. AlarmTest has a private rows(ListView) that walks the adapter with the same view-type-1 check but collects getItem for each match into a list. It is the same selection, written twice with different return shapes. I'll move the list-returning version into AppTest as a protected static rows, since it is the more general one: a count is just rows(list).size(). MineTest's waits for 20 and then 25 messages become rows(list).size() checks, and I drop items.

AlarmTest loses its private copy along with the now-unused ListAdapter and ArrayList imports. List stays because other code in the file still uses it. AppTest gains imports for ListView, ArrayList and List. While in AlarmTest, I'll have entity() call the existing alarm(alarmId) lookup instead of repeating the loop. Behaviour should not change. The existing waits and assertions in both tests should still pass as they are.